The quote-tracking flag in the CSV-style field splitter is misspelled as `_foundquore`, and its toggle carries a needless `(boolean)` cast around `Common.Not`. This makes the parsing loop harder to read and search. Rename the flag to `_foundquote` and simplify the toggle, with parsing behaviour unchanged.

The splitter declares `_foundquore`, resets it to false before the loop, and flips it whenever the current character `_p` equals `_quotes`. A delimiter only ends a field when the flag is off, so commas inside quotes stay in the field. The name is a typo for "found quote", which makes the state hard to spot or grep for. The toggle also wraps `Common.Not(...)` in a `(boolean)` cast. That is probably redundant, because the result is assigned straight to a boolean and the delimiter test already uses `Common.Not` as a condition without a cast.

I'll rename every use of the local: the declaration, the reset, the toggle and the delimiter check. I'll also drop the cast. The variable is local, so nothing outside the method refers to it. Behaviour must stay the same, so existing tests should still pass unchanged. They should cover a quoted field that contains a comma staying whole, and an empty quoted field coming back as an empty string.